The password that the app keeps for the session and hands to modules after login is supposed to be the standard MD5 of what the user typed, but it isn't. For "123456" it does not come out as E10ADC3949BA59ABBE56E057F20F883E, so any server or module that checks the value against a real MD5 will reject it. Make the in-house MD5 produce the standard digest for any input, so that logging in with "zhangsan"/"123456" keeps exactly that uppercase hex string as the password.

The transform in the MD5 class runs the four rounds through stepF, stepG, stepH and stepI. Each call passes the message word, a shift amount and the additive constant. The additive constants and the word order match the standard table. Many of the shift amounts do not. In round one, the steps that update a pass 0x11L where the standard shift is 7, and the steps that update b pass 0xdeL where it should be 22. In round two, every d step passes 0x5bL instead of 9. In round three, the a steps pass 0x31L instead of 4. In round four, the a steps pass 0x292L instead of 6. I can't tell where these values came from.

The other shifts are already right: 0xc, the 0x11 on the c steps of round one, 0x5, 0xe, 0x14, 0xb, 0x17, 0xa and 0x15. That is why the output still looks like a plausible 128-bit hex string but matches nothing else. Even if the step helpers reduce the shift modulo 32, 17 is not 7 and 222 does not reduce to 22. Every digest the class has produced has therefore been non-standard.

The fix is to put the standard per-round shifts into those calls. Round one gets 7 and 22 alongside the existing 12 and 17. Round two gets 9 alongside 5, 14 and 20. Round three gets 4 alongside 11, 16 and 23. Round four gets 6 alongside 10, 15 and 21. I'll write them in the same hex style as the neighbouring arguments: 0x7L, 0x16L, 0x9L, 0x4L and 0x6L.

The obvious alternative is to drop this class and call java.security.MessageDigest. That would work, but other code probably depends on this class's entry points and its output format, including the uppercase hex the login path appears to store. Fixing the constants keeps every caller and the output shape the same and changes only the wrong arithmetic. Whether the class should go away entirely can be decided separately.

Edge cases follow from this. Multi-block input, empty input and input near the 56-byte padding boundary all run through the same transform. If the standard vectors still fail after the shifts are fixed, I'll need to look at the padding, decodeBytes and the step helpers' rotation. The bigger concern is any value already hashed and persisted with the old algorithm, such as saved credentials or cached module data. Those will stop matching once the digest changes. I need to check where the stored password is compared or reused and decide whether existing entries have to be re-derived or the user asked to log in again.

For the test, I'll go through the real login flow rather than calling the class directly. That proves the value that ends up in the session is the standard digest. Logging in with "zhangsan" and "123456" should leave Global.getInstance().getPwd() equal to E10ADC3949BA59ABBE56E057F20F883E. The test needs to import Global for that. A direct check against a couple of other known vectors, such as the empty string and something longer than one 64-byte block, would also be worth having, so a future slip in a single shift constant shows up quickly.